The in-app web pages need tighter limits. Today a partner's page, such as a life service's flight page, can ask the JavaScript bridge to download and install an APK just as the app's own pages can. A page whose certificate fails to verify can still be loaded if the user taps through a prompt. Separately, the "more" button on the arbitration page does not open online customer service at all. Partner pages should get no downloads, pages with bad certificates should never load, and the arbitration page's button should open customer service. The tests should hold all three in place.

In the fragment, `onReceivedSslError` logs the error and then shows an AlertDialog asking whether to continue. Tapping the positive button calls `handler.proceed()`, so a page with an expired certificate loads on one tap. I want the handler cancelled outright with no prompt. The activity's own WebViewClient still needs a look, because I want the same behaviour there. The more-image listener builds an Intent aimed at `DsWebViewFragment.class`. A fragment cannot be started as an activity, so that click never reaches customer service. The target should be `DsWebViewActivity`, with `Config.ONLINE_CUSTOMER_SERVER` as the "url" extra. On the bridge side, `downloadApk` acts for any page. I'm gating it on the web view's current URL using the same origin check that `getToken` and `getEasemobimConfig` get. `WebView.getUrl()` may only be read on the UI thread, so the bridge methods hop there first.

In this test class I'm extending the install test. After the two app-page installs, a page opened at the partner URL calls `downloadApk` with the same game URL and should get code 400, which is probably the bridge's failure code. The new certificate test loops over two web views: one is hosted by the activity on `URL_NEW_WEB_ORDER`, the other is the fragment's on the arbitrate page, hosted through `FragmentHost`. For each, it takes the shadow's WebViewClient, fires `onReceivedSslError` with an `SSL_EXPIRED` SslError and a handler from `Shadow.newInstanceOf`, and idles the main looper. It then asserts that cancel was called and proceed was not. Checking proceed separately matters: a dialog left showing would call neither, and a tap-through would call proceed.

Last, the test clicks `img_more` on the fragment host. It expects the next started activity to be `DsWebViewActivity`, carrying the customer-service URL. Covering both the activity and the fragment keeps either path from quietly falling back to the old prompt.